Several classes have fields named `a_3` that say nothing about what they hold. In ViewFader it is the Handler that runs delayed fades. Give such fields descriptive names so readers can follow the fade and cancellation logic. Behaviour must not change.

In ViewFader, `a_3` is a final Handler created in the constructor. The method a(int, int) calls removeCallbacksAndMessages(null) on it before it clears the view's animation and forces alpha and visibility. Nothing in the name tells a reader that this field is the queue of pending fades being cancelled. Renaming it `handler` makes the comment in that method line up with the code. The same kind of rename is happening elsewhere, for example to `values`, `config` and `adEvents`, so this keeps the codebase consistent.

The field is package-private, so other classes in the package could refer to `a_3` on a ViewFader. I need to search for such references, probably in classes like aaa or aab that post the delayed fades, and update them too. Otherwise the build breaks. This is a pure rename, so existing tests should pass unchanged. A useful check is that calling a(alpha, visibility) still cancels any fade that is already queued.